Thumbnail loading in the media resource adapter goes through a project-level ImageLoader entry point. Other adapters and fragments each import an ImageLoader from a different package, so there is no single way to load images. The media resource list should load images the way the rest of the editor is moving to: directly through Glide. Cover, sticker and picture thumbnails should keep their current size, caching and failure behaviour.

The adapter imports ImageLoader from app.base.image.loader and calls ImageLoader.with(context) in three places. The first is the cover branch of the main bind, which attaches callbacks that return false so a load failure only adds the isDamaged flag. The other two are bindStickerItem and bindPictureItem. Each chain goes on with load, override(coverSize, coverSize) and diskCacheStrategy(DiskCacheStrategy.RESOURCE). The adapter already uses Glide's DiskCacheStrategy, and the chain reads as Glide's request builder, so the wrapper probably adds nothing here. Across the editor the same name comes from app.common.image.glide, media.surface, media.surface.glide, common.image and others. That inconsistency is what I want to remove.

The smallest change is to swap the import for com.bumptech.glide.Glide and call Glide.with(context) at each of the three sites, leaving every chained call as it is. I could instead settle on one of the existing wrappers, but that keeps an indirection and picks an arbitrary winner. The other adapters in this sweep switch to Glide too. I still need to check that the listener on the cover branch has a signature that fits Glide's RequestListener, and that nothing else in this file uses ImageLoader. A check should confirm that thumbnails still load at coverSize and that a failed cover still marks the item damaged.